CarCameraUpload has some small bits of leftover clutter. uploadToAzure fills a path array that nothing ever reads, and the deadline calculation copies pickupDate into a local that adds nothing. This dead code makes the upload and timer logic harder to follow and should go, with behaviour left unchanged.

In uploadToAzure I allocate a String array pathList the size of imagePath and copy every element into it inside the loop. The loop bound comes from that array's length. The body only ever uses imagePath.get(i) to build the one-element image list, so pathList is written and never read. I can drop the array and loop up to imagePath.size() directly. The iteration count stays the same, so each image still goes out as its own request. In the countdown code, pickUpDate is just an alias for pickupDate and is used only once, so passing pickupDate straight to c1.setTime removes a near-duplicate name.

Neither edit changes behaviour. Nearby fragments get similar cleanups: a redundant float cast in CarRunDetail and a stray semicolon in ChangeGetCar. A test, if one exists, should confirm that one upload fires per path and that the deadline stays pickupDate plus TimeMinuet minutes.